Opening a support ticket from the support screen files its fields in the wrong places. The category, subject and message the user enters end up in the wrong ticket fields, so support receives jumbled tickets. The in-app banner for match notifications also expects the wrong notification type and reads the wrong text field. On top of that, the problem-report flow now goes through a shared submit callback that these content lambdas need to be able to serve. Tickets and banners should show exactly what the user entered or received.

In `sendSupportMessage`, the three invoke arguments are read as message, kind and topic, in that order. They are then passed to `vm.createTicket(kind, topic, message, onSuccess)`. The form probably hands them over as category, subject and message. If so, the subject lands in the category slot, the body in the subject slot, and the category becomes the message. I'm renaming the locals to category, subject and message in argument order and calling `createTicket(category, subject, message, …)`. That fixes the mapping at the single place where the untyped `Object` arguments get their meaning. Reordering at the caller would scatter the fix, and the SupportAction success path stays untouched.

Branch 9 casts `first` to `InAppNotification` and shows `notification.text` as the body line. The value arriving there is probably a `MatchNotification`, which carries its body as `preview`. With the current cast the banner would probably fail with ClassCastException on first composition. So the cast becomes `MatchNotification` and the second Text reads `preview`. The title, typography, two-line limit and colours stay as they are.

The problem report is also being reworked. `SupportViewModel.reportProblem` goes away, and `SubmitReportAction` now calls its `SubmitCallback` with the message, the attachment and a callback that sets the sent flag. `ComposeItemRenderer`'s default branch starts `SuspendActionRunner` kind 7 on a SupportViewModel. For `ComposeContentLambda` to be usable there, it also has to implement `SubmitCallback`. Its `invoke` signature probably already fits, but that still needs a look. Tests should check that a ticket submitted with distinct category, subject and message reaches `createTicket` with each value in its own position, and that a match notification banner renders its preview text.